In the DCI search screen, the delayed callback that closes the soft keyboard after typing is called searchRunnable, and the field's doc comment repeats that name. The name suggests it runs a search, which misleads anyone reading the text watcher or hideKeyboard. Related runnables in the OfflineLite screen carry similarly vague names. All of them should be named for what they actually do, without changing behaviour.

In SearchByDCI, the text watcher calls searchByDci(searchText) right away. It then cancels any pending searchRunnable and posts it again after keyboardCloseDelay, so each keystroke restarts the countdown. hideKeyboard also removes the same runnable before it closes the keyboard. The field's own doc comment says the watcher posts it and hideKeyboard removes it, so the search never goes through this runnable; its job is closing the keyboard. The name searchRunnable therefore points readers the wrong way. I'm renaming the field to hideKeyboardRunnable and updating the keyboardCloseDelay comment that refers to it by name. What m_2(3, this) does internally is unclear from its name, but the rename only needs what the existing comment already says. Behaviour stays the same: same object, same delay, and still cancel-then-post so only one is queued.

The same cleanup applies to OfflineLite's fields backCallback, delayedRunnable, emojiCallback and activityCallback. These become textSearchRunnable, nameEndSearchRunnable, combinedSubstSearchRunnable and substSearchRunnable, and the references in ClickActionListener, MultiClickListener and AltMultiClickListener change with them. Every use of each field has to move together or the build breaks, so I'll search the whole project for any remaining references. No test is really needed beyond a compile; at most, check that typing still closes the keyboard after the delay.